In several screens, the last integer passed to the owner's draw helpers (drawImage, drawImageAligned, drawImageSection, drawString) is stored in a field with a misleading name. The main menu screen calls it animSpeed. Other panels call it alpha. The value is always 20, and it works as the anchor flags for placing the image or text. It controls neither animation timing nor transparency. Anyone touching rendering code can easily misread it or repurpose it by mistake. Please give it a name that says what it actually is. Drawing behaviour must stay exactly the same.

In this menu screen, the field animSpeed is initialized to 20. It is never treated as a speed anywhere in the paint code I'm touching. Its only job there is to be the trailing argument of style.drawImageSection, style.drawImage, style.drawImageAligned and style.drawString. That covers the blinking "press OK" prompt, the header and icon strip in case 259, and the name board with its popup text. Animation timing here actually comes from frameCounter, for example in the (frameCounter & 8) test for the blink. So animSpeed is a mislabel for what is really the anchor argument of those draw calls.

The same pattern shows up in sibling classes. MenuPanel and ItemPanel keep a private alpha field set to 20 and pass it in the same trailing slot. CategoryListScreen passes this.alpha in that slot too. This is probably the same value under different wrong names. I'll call it anchor everywhere, so a reader sees one concept across screens instead of three unrelated-sounding ones.

I could replace every use with a literal 20 or with a shared constant. I'm not doing that here. Each class already owns the value as a field. A plain rename keeps the field's initial value and every call site's behaviour exactly as they are. It also keeps the edit mechanical and easy to review. Consolidating into a constant can come later if the field never varies. I haven't checked every file for writes to these fields, so keeping them as fields is the cautious choice.

The rename touches every use in MainMenuScreen: the field declaration and the draw calls in the press-OK case, case 259, and the name-board case. Any use of animSpeed elsewhere in the file has to follow as well, or compilation fails, which makes misses easy to catch. In the other classes, alpha changes to anchor at the declaration, the initializer and each draw call. In CategoryListScreen, this.alpha becomes this.anchor. That field is probably inherited from BorderedPanel, so the base class needs the same rename, and any other subclass reading it has to be updated. I also need to confirm that no class has a genuine transparency value called alpha that could be swept up by accident, and that no local variable named anchor would shadow the field.

Because this is a pure rename, the test is a regression check, not a new behaviour test. The value reaching the draw helpers must still be 20 on every path. Screens should render the same before and after: the blinking prompt still toggles on frameCounter, the footer image sits at height - 16, and the popup text is centred at y 6. A quick visual comparison of the main menu, the category list and the item panel, plus a clean build, should pin that down.